Villagers from the snow culture show up with plain white skin because their culture's tones are registered under a different name than the one the lookup asks for. Every known culture should resolve to a real skin tone, with white kept only for unknown cultures.

SkinToneRegistry.get builds a key from the culture and the variant. When no entry exists for that key it returns white, {1.0, 1.0, 1.0}, which is how "atlantis" comes back in the existing test. The snow entries are registered as "snowy_1" and "snowy_2". The culture string is probably "snow", so the key becomes "snow_1" and finds nothing, and those villagers silently get white. The fix is to rename the registrations to "snow_1" and "snow_2" and keep the same RGB values. I prefer that to aliasing "snowy" inside get, because the registry keys should simply match the culture names.

For the test, I extend skinToneIsLookedUpByCultureAndVariantAndIsWhiteWhenUnknown. It loops over plains, desert, savanna, taiga, snow, jungle and swamp and asserts that variant 1 is not pure white, using the culture name as the failure message. This catches a later mismatch between one of these seven culture names and its variant-1 registry key, and it needs an Arrays import.